The test of a collection's article list opens the list screen directly from a deep link with a hard-coded id. It never checks that a user can get there. Users actually reach a collection through the collection banner on the columns (专栏) page of the estate-circle tab. If that banner stops linking, or links to the wrong collection, the test still passes. The test should start from the main screen as a logged-in user, go to that page, tap the banner, and check that the collection that opens lists its own articles and not another collection's.

Right now collectionListsItsArticles calls open() on a king://articlesGather link for 开发笔记 with id 701. It checks for two of that collection's titles and checks that 案场动线怎么设计 is absent. That covers the list screen but skips the banner, which is the only way a user gets there. I want the test to walk the real route. It logs in with main("13800000003"), clicks rb_three inside rg_home and settles. Then it finds the EstateCircleFragment among the activity's fragments and turns its view_pager to item 6 without smooth scrolling. In that fragment's child fragments it picks the InterestFishFragment's view, which holds the banner.

The banner has a catch: a com.ms.banner Banner wraps a ViewPager, and that pager probably keeps neighbouring pages as children. Taking the first child could tap a page that isn't on screen. So I pick the child whose getLeft() equals the pager's getScrollX(), which is the page the user actually sees, and tap its layout_root with host.tap. Before tapping I drain shadowOf(AppHost.app()).getNextStartedActivity() until it returns null. That way host.follow() picks up the activity started by the tap and not an older start left over from opening main. This needs imports for TextView, Banner and Robolectric's shadowOf.

The visible banner page carries the collection 营销手记, so the assertions flip. The opened list must show 营销手记 and 案场动线怎么设计, and must not contain 拿地测算的三个误区 from the other collection. That pins both that the banner leads somewhere and that it passes the right id. The tab index 6 and the banner's first shown page depend on the fake server's data, so I should check those data if the test misses.